The shop detail screen's phone flow uses a TelConfirm type whose constructor order is changing: the free-call flag now comes right after the phone number. Our view model still passes arguments in the old order. Its one-shot LiveData fields are also still declared as plain Any, even though values are posted wrapped in Event, so observers can re-fire after rotation. The wanted outcome: the confirmation dialog shows the right number, free-call marker, shop name, hours and holiday, and one-shot events fire only once.

Right now the tel handler fills telConfirmEvent with a TelConfirm built from the trimmed display number, then tenpoNm, tenpoEigyoJikan, the free-call boolean, and tenpoTeikyubi. The comment above it documents that same order. The sibling premium-article listeners are moving the free flag into second position, so TelConfirm's signature probably changes across the board. If I leave the old order, the Boolean lands where a String is expected and the build breaks. Where types happen to line up, the values would be scrambled silently, which is worse. So I move the flag to second position, update the comment to match, and leave the free-flag rule as it is: true when toiawaseTelFreeBlock is not null or blank.

The events that carry one-shot intents are declared as MutableLiveData<Any>, yet the tel path already assigns Event(...). That covers telConfirmEvent, the two shiryo events, and the inquiry, review and map navigations. I retype them to MutableLiveData<Event<Any>>, as the concept view model does for its own one-shot fields. I leave loadingEvent, errorEvent and the rest as Any for now, because I haven't checked how they are consumed. Observers of the retyped fields in the activity probably need to switch to reading the content once, and that still needs a look.

A test should trigger the tel action with a detail DTO that has a non-blank free block, and again with a blank one. It should then assert each field of the resulting TelConfirm, especially that the boolean and the hours and holiday strings are not swapped.